The command detail page class won't build or render because the static text it writes out between tags has nowhere to come from. The page needs its text chunks back, including the handleClick script that sets the detailForm "event" field when a button is clicked.

The page's service code probably pulls its template text by index from a nested static text holder through an accessor named _access$000. The reason for that name is unclear, but I keep it so those calls resolve. Almost every chunk is a single newline. Chunk 16 is the RawTextTag body: a small script defining handleClick(ev), which writes ev into document.forms['detailForm'].elements['event']. This is a detail page, so the form is detailForm, not masterForm as on the list pages. I fill a 221-entry array with "\n" and overwrite index 16. That is simpler than spelling out 221 literals.

The array has to be large enough for the highest index the service method reads. That bound still needs checking against the page code. The sibling page classes need the same holder with their own sizes and form names. Two of their accessor names also differ (getStaticText, getText), and each must match that page's own callers. A test should render the page and check that the script appears once, names detailForm, and that the other chunks emit only newlines.